Several places decode the stored Base64 history codes with a bare integer flag of 2 instead of the named Base64 constant. The meaning is unclear to readers and easy to get wrong. Decoding should read plainly as no-wrap, matching how codes are encoded, with no change in behaviour.

In HistoryListAdapter, when the title column (index 1) is null, the title comes from decoding column 2 with Base64.decode(..., 2). This happens in two places. That literal 2 is Android's NO_WRAP flag. The same magic number appears where HistoryDatabase encodes codes and where it decodes them for export, import and title cleanup. HistoryTab uses it too when it builds Code objects. Nothing is broken. The risk is that someone copies the number without knowing what it means, and a mismatch between encoding and decoding flags would corrupt titles or lookups without any error.

I'm replacing the literal with Base64.NO_WRAP everywhere rather than adding a local helper or a project constant. The framework name already says what it does and needs no extra indirection. The value is identical, so existing database rows and exported files stay compatible. A test should round-trip a code through encodeToString and decode and check that the adapter shows the same title as before.